When text with many distinct characters is drawn, the ToUnicode map embedded for the font can come out wrong. With a string of eighteen different letters, the last mapping entry does not keep its own glyph and code digits. Every entry must survive intact so that text extraction and copy-paste work.

The existing check draws "HZ" with DejaVuSans and finds "<002B> <0048>\n<003D> <005A>\n" in an inflated stream. That only covers a two-entry map, whose count fits in one digit. My suspicion is that the entry count is written into a spot in the map's hidden header. Once the count needs more digits, the write probably lands on the wrong bytes or shifts the text, and the last entry loses its digits. The fix belongs in the code that builds the ToUnicode stream. The count should go into its own place in the header, not be patched in at an offset that assumes a fixed width.

For the test, I draw "ABCDEFGHIJKLMNOPQR". That is eighteen entries, so the count has two digits. Some inflated stream must end exactly with "<0035> <0052>\n", which is glyph 0035 mapped to 'R'. That pins down both that the eighteenth entry keeps its own digits and that nothing spills after it.